Charts rendered by calling `javascript:refresh('…')` with JSON or names pasted in raw can break. This affects the home tab's policy situation chart and the report pages. A single quote, backslash, line break or `%` in the data ends the script string early or is decoded by the URL. The argument should reach the page as one intact JavaScript string, whatever text it holds.

Today the statistics JSON goes straight between the single quotes of `refresh('…', n)`. So the loaded URL carries plain `"Count":[12,9,7]`, and the home tab test checks for exactly that. That only holds while the data has no characters that mean something in a JS string literal or in a `javascript:` URL. A line break splits the call. A `%` followed by hex digits gets decoded before the script runs. The report test with an industry name containing `%25` and `%0A` shows both problems.

I want one escaping rule for every argument pasted into these calls, not a fix for each chart. It escapes backslashes and quotes, writes line breaks as `\n`, and writes `%` as `\u0025`. The page's JS parser undoes all of this, so `JSON.parse` on the page still gets the same JSON. I still need to confirm the chart scripts just parse their argument. Double quotes get escaped too, for uniformity, so the home tab assertions must expect `\"Count\"` with a backslash before each quote. The wrapper stays as it is: the URL still starts `javascript:refresh('{` and ends `}', 0)` or `', 1)`. The tests should pin that down, along with the 7/30-day switch still reusing kept statistics without a new request.